In the unused-coupon list, some rows that should show the default type label and do nothing when tapped instead show another coupon's label and open that coupon's screen. This happens after scrolling. Each row should always show its own label and behaviour.

In onBindViewHolder of couponUnusedAdapter, one branch of a condition sets text on holder.type and attaches a click listener that starts an activity through mContext. The other branch does nothing to that view. RecyclerView reuses holders, so a holder that was bound to a matching coupon keeps its changed text and its listener when it is later bound to a coupon that doesn't match. That is why the wrong label and the wrong navigation show up after scrolling.

The fix is an else branch that puts the TextView back to its layout default and clears the listener with setOnClickListener(null). I don't want to hard-code the default string, and I can't be sure what the layout holds. So in MyHolder's constructor I store tv_type's initial text as defaultType, right after findViewById, before any bind can change it. A test should scroll a list that mixes both kinds of coupon. It should check that rows of the non-matching kind show the layout text and that tapping them opens nothing.